The debug configuration page lets me save a server address, but the address is lost once the app starts again: the next start goes back to the build-configured or release address. A saved debug server address should stay in use across restarts, so testers don't have to re-enter it each time.

Today ApiConfig.init picks the base URL only from the "kid.api.url" system property, and falls back to the release address when that property is missing. Whatever the debug page writes into the "debug_server_config" preferences never feeds back into init. A restart therefore drops the saved address. I'll have init read the "server_url" key from that file first, and fall back to the property and then the release URL. The saved address outranks the build config, but the class comment names only the build config and the server-pushed dynamic domain. I'll update that comment. I'd rather do this than set the URL again somewhere in the activity, because only init runs on every process start.

The test needs a real "start again." That means AppState and the singletons go back to their new-process values while preferences stay, and then the Application's onCreate runs. The StartFlowTest case will use the same helper. My test saves "http://127.0.0.1:18081/Kid" through btn_save, restarts, and checks that ApiConfig.baseUrl holds that address.